The mapper that turns a product detail into recently-viewed ids is called SelectionRequestMapper, so readers expect it to build selection requests. It should have a name that says what it maps from and to. The product-detail price type also has an unclear numbered name and should be renamed to match. Behaviour must not change.

Today the Koin module builds ProductDetailScreenViewModel with a SelectionRequestMapper. In saveRecentlyViewed, the view model uses it to turn a mapped ProductDetail into RecentlyViewedIds. Those ids set shownListingId and are passed to saveRecentlyViewedProducts. The class's own KDoc already says it "maps product detail into recently viewed-ids", so the name is the only thing that misleads. I'll rename the class and move its file to match. It is a plain rename with the same Mapper<RecentlyViewedIds, DomainProductDetail> signature, and the listingId logic stays as it is. In this module I update the import and the constructor call. In the view model I rename the parameter to recentlyViewedIdsMapper.

ProductDetailPrice2 is being renamed to ProductDetailPriceType at the same time. That touches the price LiveData in the view model and the assertions in ProductDetailActivityTest. Other references to either old name probably exist and need a search. No new test is needed. The existing activity test, including its Special and Regular price checks, should keep passing with only the type name updated, which confirms the rename changes no behaviour.